Saving from the editor always reports "Save Image Successfully", even when nothing was written, for example when the save folder is missing. On failure the user should instead see "Image Not Saved" and stay in the editor. Saved pictures also carry a .png name while holding JPEG data, and the gallery is asked to scan them before they exist, so they may not show up properly. Separately, a small but tall picture, such as 100x300, is enlarged to full width and ends up taller than the allowed height. It should fit inside both limits.

Right now saveBitmap is void and catches FileNotFoundException and IOException itself, printing the stack trace and nothing more. Its caller, saveAndOpen, cannot tell a failed write from a good one, so it always shows the success toast and carries on. If the save folder is gone, createNewFile throws, the catch swallows it, and the user is told the image was saved. The stream is also only closed on the happy path, so a failed write leaves the FileOutputStream open.

I'll make saveBitmap return a boolean: true once the bytes are written and the stream is closed, false from any caught exception. I'll declare the stream outside the try and close it in a finally, guarding against null and catching the IOException close might throw. In saveAndOpen, a false result shows "Image Not Saved" and returns early, so whatever follows the success toast does not run on a failed save. I prefer this to letting saveBitmap throw, since the caller would then need its own try/catch and the existing catches already sit in the right place. While I'm here I'll move sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE to after the write. At present the scan is requested before the file is even created, so the scanner can find an empty file or none. I'll also change the extension from .png to .jpg, because the bitmap is compressed with CompressFormat.JPEG at quality 40. The append-mode open stays as it is, since every call uses a new random UUID name.

The scaling logic checks width first. If the width exceeds maxWidth, the height follows the ratio. If the height exceeds maxHeight, the width follows bitRatio. Otherwise the image is stretched to maxWidth and the height is derived. That last case has no check, so a 100x300 image at 1080 wide becomes 3240 tall, well past maxHeight. I'll add a branch before the final else: when ratio times finalWidth is greater than maxHeight, fit to maxHeight and derive the width instead. For 100x300 on a 1080x1920 screen with maxHeight 1820, that gives 1820 × 100/300 = 606.67, truncated to 606. The 400x300 case still goes to the final else and becomes 1080x810. I'll update the comment with the new example.

The tests should pin down the failure path. Deleting saveDir and clicking the save button should show "Image Not Saved" as the latest toast and start no further activity. The existing success tests should still pass. I'd also like a sizing check for a small tall image landing at 606x1820.

Other pieces in this round touch different code: the splash screen unregisters its close-dialog receiver in onDestroy, and the text button also hides the text style strip. Neither depends on the save or scaling work here.